The grammar lesson screens (HasHaveTo, HasHave, Interjection, Idioms and others) cast every findViewById result to RelativeLayout or TextView. With the generic findViewById in current AndroidX, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly across all these activities, with no change in behaviour.

In onCreate, each of these activities assigns layout from findViewById(R.id.adView) with an explicit (RelativeLayout) cast. It assigns textview, and in Idioms and Intronegative also textview1, with a (TextView) cast. Because findViewById is generic and infers its return type from the target field, the casts add nothing. Lint probably flags them as redundant. I want to drop the casts and keep the field types as they are, so the assignment still pins the type. The alternative would be to change the fields to View and cast at the use sites, which is worse.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, as it does today. A missing id still returns null. The lookups have to stay after setContentView, as the comments note. I should also check the other activities I'm not touching for the same cast pattern, so the sweep is consistent. There is no runtime behaviour to pin with a test. A build, and opening each lesson screen to confirm the text and ad container still appear, is enough.